Screens call mEmptyLayout.setErrorType with bare numbers like 1, 2 and 4. A reader cannot tell what state each number means without looking inside EmptyLayout, and the comments have to explain them. Each call should say which state it means, loading, hidden or no data, with behaviour unchanged.

In this fragment, initObject sets the loading message and calls setErrorType(4) before requesting integral data. setIntrgralData then calls setErrorType(1) to hide the layout once data arrives. Other screens follow the same pattern and also use 2 for the no-data case. The numbers are opaque. EmptyLayout already exposes named constants LOADING_, HIDE_LAYOUT and NO_DATA, so each bare number should be replaced with the matching constant. I should not add a new enum or wrapper method. That would change the EmptyLayout API and every caller's signature for no behavioural gain. LOADING_ has an odd trailing underscore, but it is the existing name and I'll use it as is.

This is a pure rename at call sites, so behaviour stays the same only if each constant holds the same value as the literal it replaces. I'll check EmptyLayout to confirm that LOADING_ is 4, HIDE_LAYOUT is 1 and NO_DATA is 2. The same replacement is needed in every other activity and fragment that passes literals. A test or manual check should confirm that loading, data and no-data states still render as before.